The generated Parcelable helpers for the trending-home response models call the identity map through one- and two-letter method names (a, b, c). The same name a is overloaded for several different operations, and a sentinel constant is passed in to reserve a slot. Nobody reading ExtraSpecsForWebsite or its sibling helpers can tell whether a call looks up, stores, reserves or tests a slot. The identity map's operations should be called by descriptive names throughout these helpers, with parcel layout and runtime behaviour exactly as today, so that the serialization code can be reviewed and maintained safely.

In the ExtraSpecsForWebsite helper, write first asks the identity map whether the object already has an identity. Anything other than -1 means only that int goes into the parcel. Otherwise it assigns an identity, writes it, then writes the category name, score and the specs list. read takes the leading int. If the map does not contain it, read reserves a slot, builds the object, stores it under the reserved identity, fills it from the parcel, then stores it under the read int. If the int is still a reserved placeholder, it throws the loop-detection ParcelerRuntimeException. Otherwise it casts whatever the map holds. Every one of these steps goes through a(...), b(...) or c(...), so a(Object), a(int), a(int, Object) and a(IdentityCollection.a) all share one name while doing four unrelated things.

I want each call site to say what it does: getKey for the lookup, put(Object) to assign, containsKey(int), reserve() in place of passing the sentinel, put(int, Object), isReserved(int), and get(int). Adding comments beside the cryptic calls would be the lighter option, but the overload of a is the real hazard. A wrong argument type there silently picks a different operation. Comments don't stop that, and separate names do. reserve() probably just wraps storing the reserved marker, but I still need to check that against IdentityCollection itself.

The renames only hold if IdentityCollection exposes these methods. So the class, and probably every other generated helper using the old names, has to change together. The sibling helpers for CategorySpecs, ExtraSpecsForApp and UserRating need the same treatment. Anything else calling a, b or c on the map still needs a search. The order of calls must not move. Reserving before construction, storing under the reserved identity before the fields are read, and storing under the read int after they are read, is what keeps loop detection and shared references working. The leading int also has to stay first, with the same field order, so write and read keep agreeing.

A test should round-trip an ExtraSpecsForWebsite through a Parcel and compare name, score and specs. It should write the same instance twice and confirm the second read returns the identical object, not a copy, which exercises the getKey path that returns an existing identity. It should also check that reading an int still marked reserved raises the ParcelerRuntimeException.